Message classes pass raw numeric type codes to the AnyShareLiveMessage constructor, such as 21094 for the storage service check message. Nothing ties a number to its message except reading each class. Each type code should be referred to by the message's name, so codes are readable and searchable.

Right now MU_UAS_StorageServiceCheckMsg calls super(21094, ...) in both constructors. The sending one draws a fresh id from MsgIdGenerator.MsgId(), and the receiving one keeps the given msgId. The same pattern repeats across many message classes: 21099, 21096, 25001, 18010 and others. The root problem is a literal duplicated in two constructors per class with no name attached. I plan to refer to each code through a named member, AnyShareLiveMessageType.MU_UAS_StorageServiceCheckMsg, named after the class. I considered a per-class static constant, but it would still scatter the codes across files. One shared type holder makes collisions and lookups easy.

The value behind each name must stay exactly the old literal, because the codes probably go on the wire and peers still expect them. The msgId handling and field assignments stay untouched. The sibling message classes need the same edit. The holder must exist with matching names, and it needs a look if the base constructor expects an int rather than an enum. A test should assert that each message's type still equals its former number, for example 21094 here.